The plugin misbehaves in a few ways. Setting `maintenance.auto-maintenance: false` in config.yml does nothing, so automatic maintenance still runs. Memory is judged in megabytes rather than as a share of the heap. Chunks that are meant to stay loaded are never preloaded. The bStats import also points at a relocated package instead of `org.bstats`. I want config and behaviour to agree, and the plugin to run from a plain build.

In the current code, the config loader always resets `manualOverride` to false, so the auto-maintenance setting is never read. I will set the override to the negation of `maintenance.auto-maintenance`, defaulting to true, so a missing key still means auto mode. In the auto-maintenance check, `memoryUsage` is the used heap in MB. Its thresholds are probably meant as percentages, so I will compute used × 100 / max. One edge case needs a look: if `getMax()` is undefined it can be -1, which would give a nonsense percentage. The preload task skips any unloaded chunk that is in `chunksToKeepLoaded`. Those are exactly the chunks we want loaded, so the condition becomes simply `!chunk.isLoaded()`.

The Metrics import names a relocated package, which probably only exists after shading. Loading the plugin straight from the build classes then fails, so I will import `org.bstats.bukkit.Metrics`. The shade settings probably still need checking. Tests should confirm that turning auto-maintenance off starts the plugin in manual override and that a reload keeps it. They should also check that status output still reports memory in MB and that chunks around a player get loaded.